The repository classes name their Context fields with odd numeric suffixes, such as context37 in SyncGetDataRepository, and some progress flags likewise, such as showProgress7. These names say nothing and make the classes harder to read and compare. Each field should get a plain name, with behaviour unchanged.

SyncGetDataRepository keeps the Context handed to start in a field called context37. sendRequest passes that field to RetroClass.getApiService and to request. The suffix carries no meaning and it differs from class to class: context28, context31, context32, context33 and context11 all appear, along with flags such as showProgress7 and showProgress24. That makes it harder than it should be to read the repositories side by side. I am renaming the field to plain context and updating its uses in sendRequest and start. Inside start, the parameter already has that name, so this.context = context keeps the assignment clear.

This is a rename only, so nothing a caller sees changes. In the sibling repositories, I also have to update comments that mention the old names. Comments about which context processApiCallResponse receives, or why the context is assigned first, should use the new name. Other classes with the same pattern probably need the same treatment, and each one needs a look. The fields are package-private, so any other code in the package that reads them by the old name still needs checking. The compiler will catch those. Existing tests should pass without edits.